The gas log test for removing a record only ever removes the top row, so it cannot tell whether Remove deletes the row the user selected or just the first record. The test should show that removing a lower, selected row deletes exactly that record.

Right now the test selects row 0 of the GasRecordList with setSelectedIndex(0, true) and presses Remove. It answers Yes to "Really remove the 1 item(s)?" and expects only "3/3/2024 (25.0mpg)" to remain. That outcome would look the same if Remove always dropped the first stored record, or if list rows were mapped to records wrongly. Just before this step, "Replace" changes a record's date. So the order records are stored in may differ from the date order shown, which makes the mapping worth pinning down.

I'll select row 1 instead and expect "Records\n3/2/2024 (20.0mpg)\n" to remain. This also checks that the earlier record keeps its 20.0mpg once the later one is gone. The confirmation text stays the same because one item is still selected. The following "Remove All" step still sees one item, so its expected "Really remove the 1 item(s)?" prompt holds. If the test then fails, the fault is probably in how removal resolves the selected index, and that code needs a look.